MainActivity is hard to read in a few places because of vague names and a magic number. The progress dialog used during app-update downloads is called `pBar`. The tab icon arrays are named as if they held resource names, when they hold drawable IDs. The install-permission check compares the SDK level against a bare 26. I'd like these cleaned up so the code says what it means: the download dialog named for its role, the icon arrays named for what they contain, and the API-level check written against the platform's named version constant. Behaviour must not change.

MainActivity drives two things I'm touching. One is the bottom tab bar, built from parallel arrays of string and drawable IDs. The other is the self-update flow, where `showDownloadDialog` creates a `CommonProgressDialog` and a `Handler` receives messages from `DownloadTask`. The handler shows the dialog on 10 and updates the percentage on 11. It dismisses the dialog on 12, 14 and 15, and case 15 also shows a failure toast. All of that works. The problem is only how it reads.

`pBar` is the worst name. It says "progress bar", but the object is a whole dialog, and nothing in the name ties it to downloading. Someone reading the handler in isolation has to go find its construction to know what is being shown or dismissed. I'll call it `downloadProgressDialog`. That name states both what it is and when it appears. I thought about a shorter `progressDialog`, but the activity may well grow other progress dialogs, and the specific name costs little.

The tab arrays `tabDefaultResName` and `tabHighlightResName` hold `R.drawable` ints, not names. They sit next to `tabNameResId`, which really does hold string IDs for names, so "ResName" invites confusion between the two. `tabDefaultIconResId` and `tabHighlightIconResId` follow the `tabNameResId` pattern and say they are icon resource IDs. The loop that feeds `tabModel.setDefaultRes` and `setHighlightRes` only needs the new identifiers. I'm not renaming the `TabModel` setters themselves. They probably live in the shared tab base and would ripple further, so that needs a separate look.

In `checkInstallPermission`, `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. `O` is 26, so the comparison is identical. It just documents that `canRequestPackageInstalls` is an Oreo API, and lint recognises that form for API-level checks. I'll keep the `>=` exactly as it is.

The renames are private fields. So the only risk is a missed reference inside this class, and the compiler will catch that. I need to update every use of the dialog: the handler cases 10, 11, 12, 14 and 15, and the setup block in `showDownloadDialog`. I should also grep the rest of the file for any remaining `pBar` use, for example in onDestroy or a cancel path, since the stale name would fail to build. There is an existing edge case I'm not changing. The handler can dereference the dialog before `showDownloadDialog` has run. Renaming neither fixes nor worsens that, and it stays out of scope for a pure rename. The progress arithmetic in case 11, casting `arg2/arg1*100` to int, also stays as is.

Since nothing behavioural moves, a test should pin down that behaviour stays identical. On an API 26+ device, the install-permission branch should still consult `canRequestPackageInstalls`, and below that it should return true. A simulated download should still show the dialog, advance its progress, and dismiss it on finish, on cancel-type messages and on failure, with the toast on failure. The three tabs should still render their normal and highlighted icons in the same order. A successful build plus a quick manual pass over the tabs and the update flow should cover this.